The date series and period helpers in DateSeriesCalculator give wrong results. A repeating series moves forward one unit at a time instead of by the full repeat interval. One stepping path moves its calendar but never records a date. Periods built on the same instance pick up stale dates from earlier calls. Asking for the last n periods throws when fewer than n exist. The quarter lookup with avoidcurrent shifts which periods it covers instead of only leaving out the current one. Reports built on these helpers need correct, repeatable periods.

In the repeat loop, whenever dateCount % unitBreak falls below MINUTE_ALERT, markDate is moved forward by markerPoint. That is a single unit no matter what repeatTimeValue is, so a series meant to repeat every few units only steps by one. The fix is to advance by unitBreak, the full interval the modulo test already uses. The note that a repeatTimeValue of 0 makes unitBreak 0 and the modulo throw still applies. I am not handling that case here.

In getTimeSeries2, the else branch sets durationStartCalendar from durationMarkerCalendar plus markerSpan and appends nothing to dateSeries. The series loses those dates, and the step is anchored to the marker calendar rather than to the start calendar it is moving. I want it to step durationStartCalendar from its own time by markerSpan and add the result to dateSeries.

getDatePeriods reads the shared dateSeries that getTimeSeries2 fills, so dates left by earlier calls on the same instance also become periods. Clearing the list would also work, but other callers may still rely on what is already in it. So I note the size before the call and keep only the sublist from that index onward. That sublist is a view on the shared list. It is read right away to build datePeriods, which is probably fine, but nothing should add to dateSeries in between.

The last-n method calls subList(1, n+1) or subList(0, n) and throws IndexOutOfBoundsException when there are too few dimensions. Capping the upper bound at dims.size() returns whatever exists. With avoidcurrent true, index 0 is still skipped.

In the quarter method, avoidcurrent is passed inverted as inclusive, so it changes whether the period ending at the start date is counted rather than removing the current one. I will always pass true and, when avoidcurrent is set, drop the last period, the one that runs past now. Whether that list can ever be empty, where the removal would fail, still needs a look.

Tests should check several things. Spacing in a repeat series should equal repeatTimeValue units. The fixed-span branch should add dates. Two getDatePeriods calls on one instance should give the same result. Asking for more periods than exist should return what is there. With avoidcurrent, the quarter results should be the same as without it, minus the final period.